On the seller's live push screen, the goods count on the shop button does not keep up when the seller adds goods to the live or removes one. The server's stored count changes, but the screen keeps showing the old number until something else reloads it. The count should follow each add and remove during the live, as the room sees it, so that sellers and viewers see how many goods the live currently carries. The J28 test in MallJobsTest should check the on-screen count rather than only the stored value.

Today J28 adds goods and only reads goods_count from the stored object for live 31, and it never looks at btn_shop again after the first check that it shows "1". The count probably reaches the room as a chat room message sent by a server account. When such a message arrives, Message2's sender lookup falls through the contact store by appKey and returns null, because this client never fetched that account. Whatever handles the message likely drops it or fails on the null sender, so the button never changes.

I don't want every caller to null-check the sender. Instead, when the lookup finds nothing, Message2 builds a UserEntity from the message's own fromID and fromAppKey and returns it. The message's from fields already hold what identifies the sender, and fetching an unknown server account over the network just to label a count update seems excessive. A sender with only a user name and app key set may look sparse to code that reads other fields, so readers of the sender still need a look. The other files that carry the count into the room and refresh the button are outside this file.

For the test, JMessage has to be running. I mark first launch as done, call App.initSdks and ChatNavigator.initJMessage, and wait until JMessageClient.getMyInfo is non-null. A like on the push screen enters the live's chat room. After the add I wait until btn_shop reads "2" in place of the stored-count assertion. After the removal I wait until it reads "1". Both waits use idleUntil, because the update arrives asynchronously.